The home screen's song-list tiles (recent plays, liked songs, all songs, sport songs, and a tapped folder) open the song list screen with bare numbers 1 to 5 as the play mode. The main and play screens use the same numbers, and the song list compares against them. Nothing ties a number to its meaning, so it is easy to open a list in the wrong mode or misread the code. Each mode should be referred to by a readable name, used the same way everywhere, with the numbers and the behaviour left exactly as they are.

On this screen, each tile click calls SongListFragment.newInstance with a literal. Recent play passes 1, liked songs 2, all songs 3, sport songs 4, and a folder tap passes 5 with the folder's song list. The fragment is then posted through a ChangeFragmentEvent. MainActivity and PlayActivity also set currmode to 1, 2, 3 or 5 from the heart data, and they branch on 3 to work out the target song's folder and index. SongListFragment switches on 1 and 2 to call clickPlaylist with the list index. The only thing keeping these in step is a few comments that list the numbers.

I will give each mode a name: historyList, likeList, allList, sportList and songInfoList, all held in PlayTypeEnum, and use those names at every site. SongListFragment uses the values as switch case labels. A Java enum would mean changing the newInstance and clickPlaylist signatures and every comparison in one go. So the names have to be compile-time int constants. That keeps newInstance, clickPlaylist and currmode typed as int, and the device-facing path stays the same. Each constant must keep its old value: historyList 1, likeList 2, allList 3, sportList 4, songInfoList 5. The sport tile is the one mode with no counterpart elsewhere among these sites, so its mapping to 4 needs particular care.

This file only needs the import and the five call sites. The MainActivity, PlayActivity and SongListFragment sites change with it, so no bare literal is left comparing against a named value. The heart-data checks such as getPlaymode() == 3 are device fields, not this mode, and should stay as they are. The comment above the folder click still says "Mode 5". It is still correct, but it probably reads better if it names the constant.

A test should pin down that each constant equals its old number. It should also check that each tile opens SongListFragment with the matching mode and list: recent play with history, liked with likes, all with the full library, sport with the sport list, and a folder with its songs. Tapping a row in each list should then produce the same clickPlaylist arguments as before.